When a post being edited in the rich publish editor ends with an image block, the step that makes sure a blank text block follows the content goes wrong: it reads past the end of the block list instead of appending an empty text block. Writers should always get an empty text block after a trailing image so they can keep typing. A regression test should guard this.

RichPublishDataSet.checkAddEmptyContext should leave the editor with a trailing empty text block whenever the last block is not text. The test comment says that when the last block is an image, it reads past the end of dataSet. It is probably an index taken one beyond getDataCount() - 1, or a look at the block after the image. I still need to look at the method to find the exact off-by-one. The fix belongs there. Wrapping the call in a try/catch at the call sites would hide the bug and still not add the block. The bound check in the method is the real fix.

The test builds the failing case directly. It makes a RichPublishDataSet over Pandora.wrapper(), adds a PlainTextVoImplFix with type "1" and some content, then an ImageVoImplFix with an image URL, and calls checkAddEmptyContext. It should pin down two things: the count becomes 3, and the block at index 2 is a ContentBean of type "1". I keep it a plain unit test next to the other publish screen tests, with no activity needed.